The three-level region picker popup (city, region, sub-region) configures each of its three lists through the shared RecyclerBuild helper using a chain of overloaded one-letter `a` calls. Reading that chain, nobody can tell which call sets the layout, which binds the adapter, which sets spacing and which attaches the click listener without opening the helper and matching argument types. The same pattern appears in other popups and screens. I want these setups to say what each step does, with the pickers behaving exactly as they do now, so the selection logic around them is easier to review and maintain.

Each of the three lists in ThreeRegionChoosePop is built with `new RecyclerBuild(view).a(true).a(adapter, true).a(0, 0, 0, 0, false).a(listener)`. Which overload runs depends only on the argument types: a boolean, an adapter plus a boolean, five spacing values, and an OnItemClickListener. The calls carry no meaning at the call site, and the click handlers hanging off the end of the chain hold the real logic: a city change resets region and sub-region state, and an id-0 first entry excludes the others. That logic is hard to follow when its setup is unreadable.

I will switch each chain to the builder's descriptive names: `setLinearLayout(true)`, `bindAdapter(adapter, true)`, `setItemSpace(0, 0, 0, 0, false)` and `setItemClickListener(...)`. The arguments, their order and the listener bodies stay exactly as they are, so the layout, the zero spacing and the selection behaviour should not change. I prefer renaming at the call sites over adding comments next to the `a` calls, because comments drift and the overloads would stay ambiguous for the next reader. Each name must map to the overload the old call resolved to. The adapter overload in particular takes a boolean flag, and `setItemSpace` keeps all five values.

The same builder is used in SecondRegionChoosePop, BuildingBaseInfoPop and ActSearchOpenCity, which calls `a(headerAdapter, false)` when rebinding. Those files need the same treatment at the same time. Any remaining caller of the old `a` forms probably breaks the build, so I still need to search the project for them. Compiling is the first check. Beyond that, a test or manual pass should confirm that all three lists still lay out vertically with no spacing. It should also confirm that tapping a new city clears the region and sub-region selections, and that the id-0 "all" entry still excludes the others in the sub-region list.